On the introduction screen, an action that waits for the user to log in (for example opening a profile or subscribing) never continues if the page has not yet supplied a billing helper. The login result is silently dropped. The login result should always reach the account activation handling so the pending action runs.

In IntroductionActivity.onActivityResult, everything sits inside a check that paymentObject is non-null. When a helper exists, results it does not claim go to super, and claimed ones go to AccountActivator.handleResult. When there is no helper, nothing happens at all: super is not called and AccountActivator never sees the result. The login flow does not depend on billing, so its result probably arrives while paymentObject is still null. In that case the action queued behind the login is lost.

The fix is an else branch on the null check that passes the result to AccountActivator.handleResult. I could instead call super when there is no helper, but that would still skip the activator, which is the part waiting for the login. The helper path stays as it is. The same gap exists in BookmarkedActivity, and in SearchNewsActivity a result with no helper goes only to super and never reaches AccountActivator, so both need a matching change, and the comments describing the old behavior need updating. A test should complete a login with no helper supplied and check that the pending action runs, for example that the profile screen opens or the subscription offer appears.